In `initAvatarView` of `ProfileMeEditActivity`, the local holding the screen width is misspelled as `widthPixles` and carries a redundant `(float)` cast. It should be tidied so the avatar-slot sizing reads clearly. The computed sizes must not change.

Right now `initAvatarView` reads `widthPixels` from the display metrics into a float called `widthPixles`, casting explicitly to float. It then derives `thirdLarge`, two thirds of the width rounded up, and `thirdSmall`, one third rounded up. The first avatar slot gets the large size and the rest get the small one. The misspelling only hurts readability and searchability. The cast is unnecessary because assigning an int to a float local widens implicitly. I'll rename the variable to `widthPixels`, drop the cast, and update both `Math.ceil` uses.

The arithmetic stays floating-point because the local is still a float. So `widthPixels / 3 * 2` is not integer division, and the rounding-up described in the comment (1080 px giving 720 and 360) is preserved. Nothing outside this method references the local, so no other code needs updating. A test, if any, would check that the two slot sizes for a given width are unchanged, including widths not divisible by three.